The 3DS confirmation test only checks the server side. After a payment is confirmed, it closes the dashboard's result sheet by a view id and never checks what that sheet says. After a payment is declined, it does not look at the result sheet at all. A user should see a clear "Payment confirmed" or "Payment declined" message that can be closed. The test should assert both outcomes as the user sees them, for both flows.

Today ThreeDsTest runs the accept flow from Benefits through the inbox message, Confirm and the PIN. It then asserts that the inbox item's status is "A" and that "Decline" is gone from the screen. After that it taps "btnBottomClose", which is a view id and not something the user reads, so the test passes whatever text the success sheet shows. The decline flow stops at the server status "decline" and the sheet closing. Whatever the dashboard shows after a decline goes unchecked. A regression that drops or mislabels either result message would go unnoticed.

I want the test to work through visible text, the same way it does for "Decline" and "Another payment to confirm". After the confirm PIN, I assert that the screen text contains "Payment confirmed", tap "Close", and assert the message is gone. The decline gets the same three steps with "Payment declined". Tapping by the "Close" label instead of the id also proves the button is labelled for the user. I still need to check that the app's strings are exactly these phrases and that d.tap resolves a label the way it resolves the others. The negative check after each Close matters. Without it, a sheet that stays open after Close would still pass, and it could leak into the second flow's assertions. The class comment should say that each outcome's sheet is checked.